In the Ctrip expense list, train and lodging items show each other's icons: a train entry shows the lodging icon and a lodging entry shows the train icon. The type codes are documented the wrong way round too. Each item should show its correct category icon.

Right now `CtripListAdapter` treats `type` 3 as lodging and 4 as train. The Javadoc and the inline Chinese comment say this, and so does the switch that picks the icon: case 4 sets `expense_huoche` (train) and case 3 sets `expense_zhusu` (lodging). The codes actually mean 3 for train and 4 for lodging, so those two categories get swapped icons. The flight (2) and taxi (6) mappings are unaffected.

The fix is to swap the case labels so 3 gives the train image and 4 gives the lodging image. I also correct both comments so the next reader isn't misled. I'm not adding named constants here, though other code passing these values to the constructor probably deserves a look to confirm it uses the same meaning. A test should check that type 3 maps to `expense_huoche`, type 4 to `expense_zhusu`, and that 6 still maps to `expense_chuzuche`.